The chat screen for a single peer builds its two background jobs, sending an image and loading a page of messages, from helpers whose names are unclear, such as `z71`, `b91`, and bare `.a(...)` and `.b(...)` calls. Nobody can tell what runs where without tracing those helpers. I want these pipelines written with the standard RxJava types and operator names, as other screens are now being moved to. Image decoding and message loading should stay off the main thread, and the results should still reach the subscriber as they do today.

In this activity, `sendImageMessage` and `loadMessages` each start from `z71.a(value)` and apply one or more `.b(new b91<...>)` steps. They then call `.a(Schedulers3.io())` and finally `.a(new SimpleSubscriber<...>)`. Going by their use, `z71.a` wraps a single value, `b91` is a one-argument function with `call`, and `.b` is a map. The first `.a` attaches threading and the last one subscribes. All of that has to be inferred from the overloaded single-letter `.a`, which makes the threading and the subscription look the same. Related screens are switching to `rx.Observable.just`, `.map` with `rx.functions.Func1`, and `.subscribe`, so this file should follow.

The mapping is almost mechanical. I use `Observable.just` for the start, `.map(new Func1<...>)` for each step, and `.subscribe(...)` at the end. The threading step needs more care. I am going to express it as `.compose(Schedulers3.applySchedulers())` rather than keep a plain scheduler call. That makes it read as a transformer applied to the whole chain. I still need to confirm that it does what `Schedulers3.io()` did here. The decode, the JPEG re-encode into the post image cache, and `LetterManager.loadMessages` must run on a background thread. `onNext` should probably be delivered on the main thread, because it updates the list and `canLoadMore`. Other files pass `UiSchedulers.mainThread()` or `Schedulers3.subscribeDefault()` instead, so I won't assume these are all the same.

For edge cases, the image chain deliberately returns a null path when decoding or saving fails. RxJava 1 lets a map emit null, so that path still reaches `onNext` unchanged. The first map ignores its argument and reads `imagePath`, which is the same value. A test should check three things. An undecodable file still reaches the subscriber with null. A full page of 20 keeps paging possible, while an empty page ends it. Both callbacks arrive on the thread the UI code expects.